In a moment chat, tapping the moment's title/text area opens the edit screen for every participant, not only the moment's creator. Only the creator should be able to open the editor from there. Other participants should see nothing happen, so they cannot appear to edit someone else's moment.

Right now the click listener on chatBackgroundTitleCl only checks that momentChatId is non-null. It then launches EditTimeContentActivity with the id and chatInfo?.content. The comment says the creator can edit there, but nothing in the listener enforces it. chatInfo already carries createrStatus, which probably marks whether the current user created the moment. I can gate the launch on that inside the existing early return: take the id only when createrStatus is true, and otherwise return from the listener. That keeps a single guard line.

I'd rather not hide the view or drop the listener for non-creators. chatInfo can arrive or change later through updateChatInfo, so deciding at tap time always uses the current value. If chatInfo is still null, the tap is ignored, which is the cautious choice. A test should check that a non-creator tap opens no editor and that a creator tap still opens it with the right id and content.